The presenter builds its case-list stream directly on classes from RxJava's internal single-operator package. Those classes have unclear names and are not public API. Several other presenters and handlers do the same. The stream should go through one project-owned single-operator type instead, so this code no longer depends on library internals. Runtime behaviour must stay the same.

GalnoVikHomePresenter takes the first account value with accountSubject.firstOrError(). It passes that to a fully qualified internal c_2 together with CaseListConsumer(this, 0) and 0, maps the result through ResponseMapper.DEFAULT, and hands it to an imported internal d_2 with 0 and SchedulerProvider.scheduler(). The outcome goes into disposables. The other presenters and handlers make the same kinds of calls, and some also use an a_2 form. I am moving all of them onto rxstub.SingleOp. Here I alias the import as d_2, so the existing d_2 call stays as written, and I replace the fully qualified c_2 call outright. This keeps the edit small instead of renaming every call site.

One type now has to cover several argument shapes: source with consumer and int, source with int and scheduler, int with callable, and source with 3 and a hook. I still need to check that SingleOp picks the right behaviour from the arguments alone, because separate classes used to make that choice. The b_2 import from the subjects package is still internal and needs a look. A test should confirm that kind 0 still turns the first account into a page-0 getMyCase request and that the result arrives on the given scheduler.